The NPS group section no longer builds against the current Litho/Sections API. The event handlers for rendering a survey card and for comparing two cards don't type-check the way they are created, and the list recycler configuration is built with a constructor the library no longer supports. The survey list should compile again and behave as before: the same cards, the same routing, the same scrolling.

Right now the section wires its render handler and its same-item check through `newEventHandler` without saying which event each handler carries. The Kotlin compiler apparently can't infer that from `renderEventHandler` and `onCheckIsSameItemEventHandler` any more, probably because the helper's signature became generic in the event type. Passing the type argument explicitly, `RenderEvent<SurveyCard>` and `OnCheckIsSameItemEvent<SurveyCard>`, fixes that without touching anything else. I'm keeping the ids 1463818325 and 1171108835 and the `arrayOf<Any>(c)` params exactly as they are. The comment says they have to match the cases in `dispatchOnEventImpl`, so that method stays untouched.

The recycler configuration has the same kind of problem. Constructing `ListRecyclerConfiguration()` directly seems to no longer be the supported route, so I'll use `ListRecyclerConfiguration.create().build()`, which should produce the default vertical list configuration. The other builder calls stay the same: `disablePTR(true)`, nested scrolling, and the white background. Other generated sections in the project probably need the same two adjustments, and that still needs a look. A test should render the section with a few cards and check that each card renders and that same-item checks reach the right handler.